The public static navigation helpers in NewsNavigator (openImageView, openNewsDetail, openEpaperDetail, openSpecialDetail, openVideoOrNews, openLink, openLivingDetail, openAskPage) name their Context parameter `mContext`. The `m` prefix normally marks an instance field, but these are plain parameters of static methods. Anyone reading or calling them can reasonably wonder whether some stored field is involved. I want these parameters named like ordinary parameters, consistently across the helpers, so the code reads honestly. The helpers must behave exactly as before: same target activities, same extras, same flags.

Each of these helpers takes a Context and a news HashMap, and some also take a column ID or an article type. It fills a Bundle from the map through MapUtils, sets the target class on an Intent, and calls startActivity on the passed-in context. The Context parameter is called `mContext` in every one of them. In an Android codebase that prefix signals a member field. In a class whose methods are all static and get the context handed in, that is misleading. A reader scanning openVideoOrNews, for example, sees `mContext.getResources()` and could assume it refers to some cached application or activity context rather than the caller's.

The need is purely about readability and consistency. I'm renaming the parameter to `context` in every helper that uses the prefixed name, and touching every use inside those bodies. That covers the setClass calls, the `new Intent(..., Class)` constructors in openSpecialDetail and openLivingDetail, the getResources lookup in openVideoOrNews, and the startActivity calls. Nothing about intent contents, flags or target classes changes. openEpaperDetail keeps FLAG_ACTIVITY_NEW_TASK. openLivingDetail keeps choosing between LivingPicListItemDetailActivity and LivingListItemDetailActivity based on the isLivingShowVideo string read from ReaderApplication, not from the passed context.

Another option would be to leave the names alone and add a doc note saying these are parameters. That keeps the confusing name, and the note drifts out of date. A broader cleanup is also possible, but it would fold in unrelated behaviour I don't want to mix with a rename. Examples are the hardcoded home URL string with its `.replace("api/", "")`, or the odd EpapaerNewsDetailActivity spelling. Keeping this to a mechanical rename keeps the change easy to review.

The one place that needs care is openLink. Inside an asynchronous callback it builds its own local `intent`, starts CreditActivity and calls registerCreditListener, all using the outer context parameter captured by the anonymous class. Those references have to be renamed too, or the code won't compile. The captured parameter is never reassigned, so capture still works. The duiba branch also calls registerCreditListener, before rather than after startActivity, and I'll keep that order as it is in each branch.

Before renaming, I need to confirm that none of these method bodies or nested scopes already declares a local called `context`. That would cause a redeclaration error, or worse, silently shadow the parameter. If the class has a field named `context`, the parameter simply shadows it, just as `mContext` would have shadowed a field of that name, so behaviour doesn't move. The methods between openLivingDetail and openAskPage that I'm not touching still need a quick look, to see whether they also use the prefixed name and should follow suit for consistency. Callers pass arguments by position, so no call sites need to change.

Since behaviour must be identical, the right verification is that the project compiles and that any existing navigation tests still pass unchanged. A useful test would pin down, for at least openImageView and openLink's non-empty contentUrl path, that the started Intent targets the same component and carries the same extras. Examples are column_id from the parameter in openImageView, and columnFullName taken from the map's columnFullColumn key. Another check would confirm openEpaperDetail still sets FLAG_ACTIVITY_NEW_TASK.